In MainActivity, the local File variables in several click handlers have names like mischeck, mischeck0a or mischeck7. These names say nothing true about what the variables hold. Each one is just a path under the app's private files directory that a handler writes to, reads, deletes, or only builds. The misleading names make the handlers harder to read and review, because a reader expects some kind of check. The wanted outcome is that these variables get plain names that say they are files, and that every handler behaves exactly as it does now.

The click handlers in MainActivity build File objects with new File(getFilesDir(), name) and store them in locals named mischeck, mischeck0, mischeck0a, mischeck1, mischeck2, mischeck3, mischeck6 and mischeck7. Some handlers use these objects. One checks exists() and then opens a FileReader that it closes straight away. Two write with a FileWriter, which truncates the file on every click. Two delete the file only when exists() is true. The other File objects are only constructed and never used again. The comment next to one of them already says that constructing a File only builds a path and creates or reads nothing on disk.

The only thing wrong is the name. "mischeck" suggests a validation or a mismatch check, and nothing here checks anything. A reader who meets mischeck2.exists() has to work out what is being checked, when the code simply asks whether a file is there. I want each name to say what the variable is. So I rename each one to file plus its existing suffix: file0, file0a, file1, file2, file3, file6, file7, and plain file where there is no suffix. Keeping the suffixes keeps the link to the numbered readers and writers next to them, such as reader2, fw1 and fw0. It also keeps the change mechanical and easy to check. I could give each variable a name based on its purpose, but the file names are opaque strings and carry no meaning I could use. Invented purpose names would mislead just as much as the current ones.

Scope needs a look. mischeck2 appears in two different onClick methods, and each is local to its own anonymous listener, so having file2 in both is fine. Plain file sits in the handler that also opens a database through helper, and that handler starts a second executor. Before I commit, I need to confirm that no other local, parameter or field called file is visible there. If one is, the rename would either fail to compile or shadow it without warning. The same goes for file0a next to the cur0 timestamp, and for file7 and file3 next to exec and cur3. None of those names clash, but I will still scan each whole method body.

I am leaving the unused File variables in place, including file7, file3, file6 and the file2 in the scale-animation handler. Removing them would be a separate decision about dead code. It would also turn a pure rename into something a reviewer has to think about. All the behavior stays as it is: the exists-then-open sequence, whose gap the comment already describes; the truncating writes; and the delete calls whose return value is still ignored.

Every use has to change along with its declaration. That means the argument to new FileReader, the FileWriter constructors for fw0 and fw1, and both the exists() and delete() calls in the two delete handlers. If I miss one, the code will not compile, and that helps here. The nearby comments talk about "the file" and "the reader" rather than the old names, so they need no edit.

There is not much for a test to pin down beyond what the compiler already guarantees. A test should still confirm that behavior has not changed. After the fw1 handler runs, its file holds exactly the written string and nothing else. After the fw0 handler runs twice, its file holds the single shorter string, not two copies. The delete handlers leave no file behind whether or not one existed before the click. The reader handler runs without throwing whether or not its file exists.